When a user picks a photo for a track entry, the stream opened on the chosen image is never closed after the image is decoded. Each pick leaks a file handle. Picking many images in one session should not build up open streams.

In the image-picking result handling of TrackEntryFragment, the code asks the content resolver for an InputStream on originalUri and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards. The stream stays open until garbage collection gets to it, if it ever does, and repeated picks keep piling up descriptors. The fix is to close the stream once the Bitmap has been decoded. openInputStream can return null, so I guard for that before closing.

I considered try-with-resources or a finally block. Those would restructure the surrounding try, which already catches FileNotFoundException, and I want to leave the existing behaviour alone. An image that fails to decode is still dropped without a message, as the nearby comment says. A failure during close is swallowed, because the Bitmap is already in hand and there is nothing useful to report. This needs an IOException import. A test should check that the stream is closed after decoding, both when decoding succeeds and when it returns null.